In `OTGReadCardAPI`, some local names say the wrong thing. `NfcReadCard` keeps its status code (90 for success, 41 otherwise) in a variable named `cardInfo`, and the constructor's context parameter is spelled `mConText`, as if it were a field. The names should match what the values are, so the read flow is easier to follow. Behaviour should stay exactly the same.

In `NfcReadCard`, `cardInfo` starts at 41, is set to 90 when `nReadResult` equals 90 inside the retry loop, and is returned at the end. It never holds card data, so the name misleads anyone who reads the return path. I'll rename it to `result`, which fits the comment saying 90 means success and 41 covers every failure. The constructor parameter `mConText` uses the member-field prefix and odd casing, although it is only passed straight into `new TwoCardDriver(...)`. I'll call it `context`.

This is a local rename only. The constructor signature keeps its types and order, so callers are unaffected, and the initial value, the assignment to 90, the `break` and the final `return` keep their logic. I'm making similar local renames in `TwoCardDriver` and `JNIReadTwoCard` in the same pass. I still need to check that nothing else in this method already uses the name `result`, or the compiler will reject a duplicate declaration. A test should confirm that `NfcReadCard` still returns 90 after a successful read and 41 on failure or a busy lock.